The toString of AssignationConfig, like several other model classes, builds its text through shared helpers such as RuntimeUtils.appendFlags, StringUtils.appendWithLabels and RuntimeUtils.appendBoolean. Their argument orders differ from one another and don't follow the order of the output, so it's hard to tell which label goes with which field. The method should read straight through, field by field, using only the StringBuilder. The printed text must stay exactly the same, because logs and tests may depend on it.

Right now toString appends several fields directly. It then hands groups of them to helpers. Each appendFlags call takes the builder, a value, a label, a second value and the next label. appendWithLabels puts serviceNodeId first, then both labels, then the builder, and multiSelection last, so the argument order doesn't match the output order. The method ends with appendBoolean, which appends forbidUserRemoval and ")" and returns the string. It's easy to get a label and a field paired wrongly here. Checking the output also means reading each helper's body.

I'll replace every helper call with chained append calls on stringBuilder. Each line starts with the value whose label was appended just before it. Next comes its pair label and value, and the line ends with the label for the next line. That keeps the existing line grouping, so the labels still run isObligatoryGroupOnEntrance through minimumAssignments in the same order. The final line appends forbidUserRemoval and ")" and calls toString. I'm not adding a new shared helper, because that would only bring back the same indirection. The same inlining is going on in the other model classes. Whether the helpers can be deleted afterwards still needs a search for remaining callers.

The main risk is a silent change in output, for example a missing comma or space, or a value appended under the wrong label. The booleans print as true or false through StringBuilder.append. serviceNodeId and multiSelection go through append too, so a null should print as "null". I should check that the helpers behaved the same way. A test should build an instance with distinct values, ideally a mix of true and false flags plus a null serviceNodeId. It should then assert the full toString string exactly, from the first label through the closing ")".